The page-management code and the code around it (page tables, the watch-list content provider, the paste and clipboard helpers) do not agree on which block type they handle. Each file imports a class called Block, but from a different package. That makes the page and paste interfaces hard to reason about and easy to mismatch when lists of blocks are passed between them. I want all of this code to work with the one shared block type from the common blocks package. The change should be type-only: paging, page clearing, row/column checks and copy/move must behave exactly as they do now.

Right now PageList imports Block from core.project.blocks. PageTable takes it from core.table.blocks, the watch-list provider from logic.program.blocks, and the clipboard copier and block mover from core.editor.blocks. The same concept goes under four names. Lists of blocks flow through many places: getBlocksForPage on the table manager, getRemainderOfBlocksToUpdate on the block manager, the PageManager overrides such as checkForEmptyRowsInPage and checkForEmptyColumnsInPage, and moveBlocks and copyBlocks in the paste helpers. Each of those seams depends on the caller and callee agreeing on the element type, and with four Block types that agreement is fragile. I am replacing every use with TableBlock2 from com.dravera.ie.mpnoz.blocks. That package already holds BlocksRemovedInfo, BlockWorkspace, InputLabelBlock and most of the other block classes these files use.

I could keep the old types and bridge them with casts or with wildcards like List<? extends Block>. Wildcards do not fit, because several lists here are written to. PageList appends to blockDeletionList while walking dropped pages. PageTable calls addAll on allBlocks with table blocks, non-table blocks and label blocks. ClipboardCopier clears and refills blockList in place, because _clipboardDataToStore holds that same list object. One concrete element type keeps all of those writes legal without casts. The arrays in the page-reorder path, blockArray and movedBlocks, also have to be created as TableBlock2 arrays, so that copying elements into them cannot fail an array store check.

The logic stays as it is. In the reorder path, every page's blocks are still copied out before anything changes, and the deletion list still grows across all dropped pages. canDeletePage still returns true for an empty list and still tests each element with instanceof LabelBlockInput. clearPage still does nothing unless that check passes. checkForEmptyRowsInPage still treats an empty list as an empty row. addCorrespondingLabelOutputBlocksToList in PageList still just returns true. Only the declared types change.

Some edge cases need a look. The instanceof checks against LabelBlockInput in PageList, and against InputLabelBlock, ConstantBlock and MotionControlDummyBlock elsewhere, only compile if those classes can be cast from TableBlock2. I will confirm each one is a subtype. The calls getX, getY and getBlockManager on TableBlock2 also have to exist. The watch-list provider calls getBlockManager().getRelativeCoordinateFor on it. BlockWorkspace.findBlock in the mover must return something assignable to TableBlock2.

More has to move together with this file. Because of the @Override annotations, the PageManager interface must declare checkForEmptyRowsInPage, checkForEmptyColumnsInPage and addCorrespondingLabelOutputBlocksToList with the new type. The table manager's getBlocksForPage, getGUIBlocksForPage, getBlocks and getLabelBlocks, and the block manager's getBlocksForPage, getRemainderOfBlocksToUpdate and getNonTableBlocks, probably need to return List<TableBlock2>. The BlockMover and BlockCopyService interfaces need new parameter types too. PageTable's checkRowsForDowngrade and checkColumnsForDowngrade and the getBlocksToBeRemoved accessor on BlocksRemovedInfo probably follow as well. Any subclasses or other implementers of these interfaces still need a check.

For tests, the compiler covers most of the risk. I also want behaviour pinned down at the main seams. Reordering pages should carry each page's blocks to its new position. Deleting a page whose label input has outputs on another dropped page should still succeed. canDeletePage on an empty list should return true. The empty-row and empty-column checks should give the same answers as before for a page with a double block. Moving and copying blocks through the clipboard should keep working end to end.